The contact details screen's search field misbehaves after the screen is set up again, for example when returning from another app. Earlier search listeners stay attached and keep reacting to typing and clearing. The wanted outcome is that one search behaves as one search after any number of reloads, so the list reloads whole and filters correctly.

Today Search() in ContactDetails finds the activity's edt_search field and clears it with setText(""). It then sizes a fresh view array from AppData.ContactDetails_list and attaches a new anonymous TextWatcher. The EditText belongs to the activity, not the fragment, so it outlives each call. Every time Search() runs again, another watcher is stacked on top of the old ones. The older watchers probably still hold the earlier view array. The comment before setText says the reset does not trigger the watcher, but that is only true the first time. On later calls, the old watchers see the clear and every keystroke.

I'll keep a reference to the watcher in a field and remove it before clearing the text and adding the new one. Removing a null watcher on the first call should be harmless. Replacing the listener setup with one installed once would also work here, because the watcher reads the view field and so sees the freshly sized array. ContactList has the same pattern and needs the same fix. A test should reload the screen after the data changes, with a pause, stop, restart and resume. It should then check that the full row count comes back and that typing still filters correctly.